In the DCAI menu builder, the "1. Import HAR" item sits in a variable called dcaiMenuItem. That name sounds like the whole menu and sits badly beside panelMenuItem and visualiserMenuItem. It should be renamed after what it does, so the menu-building code reads clearly and stays easy to maintain.

In DCAImenu, the item labelled "1. Import HAR" is created, named, given MENU_TOOL_ACTION as its action command and given an anonymous ActionListener. All of this goes through a variable called dcaiMenuItem. Further down, it is added to dcaiMenu ahead of panelMenuItem and visualiserMenuItem, and then a separator is added. Because dcaiMenuItem and dcaiMenu differ by a single word, it is easy to confuse the container with its first entry. The siblings are named for their purpose, so this item should be too. I am going with importMenuItem, which matches its label. I am leaving the label, setName value and action command as they are, since other code may match on those strings.

This is a local rename only. The declaration, the three setter calls and the dcaiMenu.add call all have to change together, and the order of items in the menu stays the same. Tidying similar unclear local names elsewhere, such as e1 in HarImportAction or hti in the visualiser, is the same kind of cleanup. No behaviour changes, so no new test is needed. An existing menu test, if there is one, should still find the item by its name "1. Import HAR" and its action command.